When a player dies or leaves during a round, the win check can announce the wrong team, or several teams at once. It only compares how many players are still alive with how many are in each team. A team that happens to have the same count as the survivors is declared the winner even if none of its players are alive. If every team is empty, every team "wins", and the restart countdown is started more than once. A round should end exactly once, with one announcement naming a team that all the survivors actually belong to.

Right now the death listener has two places that decide a winner, and each one runs four independent checks of the form alive.size() == Team.size() for Blau, Rot, Gelb and Gruen. If a check matches, it broadcasts a blank line, the win message and another blank line, clears all four team lists, sets main.over and calls main.RestartCountdown(). Nothing stops the next check from running. The quit listener uses the same size rule in the order Blau, Gruen, Gelb, Rot, but it does not clear the teams.

There are two separate faults. The first is that size is not identity. With two players left from two different teams, any team of two passes the check, so the announcement can name a team whose players are all dead. The second is that nothing stops the checks after a match. In the death listener, a win by Blau clears every team, and after that every list has size zero. If alive is empty at that point, Rot, Gelb and Gruen all match too. In the quit listener the teams stay intact, so any team of equal size matches. Either way the result can be several announcements and several calls to RestartCountdown in a single event.

To fix identity, I am requiring that the team both has the same size as alive and contains every alive player, using containsAll. Together these mean every survivor is in that team and the count agrees. To fix the repetition, I am chaining the four checks with else-if, so at most one branch runs per pass. Another option would be to check main.over at the top of each branch, since the existing comment already says the flag is not read again. But else-if states the intent directly, keeps each decision in one place, and works the same in the quit listener, where nothing is cleared between checks. I am applying both changes to both blocks in the death listener and to the quit listener, and updating the comments there so they no longer describe the old size-only behaviour.

One edge case remains. When alive is empty, every empty team passes the size check, and containsAll of an empty collection is true. So the first empty team in the chain is the one that gets announced. With else-if this now happens once instead of up to four times. The order of the chain differs between the death and quit listeners, so which name appears can differ between them. That case probably deserves its own look later, but it is outside what I am fixing here. For non-empty alive lists, at most one team can match: a player who is in two team lists at once would break that, but the team picker should prevent it.

Nothing else in this file has to change. The way alive is built stays as it is, and so do the messages and the clear, over and countdown sequence inside each branch. I still need to check that the quit listener builds alive the same way the death listener does, so that the rule really is the same in both places.

Tests should cover the repeat case directly. One test starts a round with two Gelb players, marks yellow as dead, empties Gelb and kills both players. It should see exactly three broadcast messages, meaning one announcement, and exactly one scheduled countdown task. A second test does the same, except the second player quits instead of dying. There it should see two messages and one task. The existing test where Rot wins after a death should keep passing unchanged.